The account-settings and sign-in/sign-up coroutine classes declare raw Function2 and override create with a Continuation<Unit> return type. They also reach the fragment's presenter and helpers through static "_access$" bridge methods instead of calling the fragment directly. This is hard to read and inconsistent with how the rest of the code is written. The wanted result is cleaner, direct, consistently typed coroutine classes whose behaviour does not change.

In LogoutCoroutine2, the resumed body rethrows a failed result first. It then calls AccountSettingsFragment._access$getPresenter(view).updateDataAfterLogout(), hides the progress dialog and dismisses the fragment. The class implements raw Function2, and create is declared to return Continuation<Unit>. The sibling coroutines (HandleLogoutErrorCoroutine, HandleAccountErrorCoroutine, UpdateAfterDeleteCoroutine and the sign-in/sign-up ones) share the same shape. I want to change them all together so they stay consistent. I'll make each class implement Function2<Object, Object, Object> and return a plain Continuation from create. That drops the Unit argument from the Continuation<Unit> return type that SuspendLambda's create declares.

Calling view.getPresenter() and view.errorAfterLogout() directly removes the bridge indirection. It depends on getPresenter and errorAfterLogout being reachable from these classes, so AccountSettingsFragment probably needs those members' visibility checked or widened. The order of calls must stay the same, with throwOnFailure first and dismiss last. A test should check that on success the presenter update, hiding the dialog and dismissal happen in that order. It should also check that a failed result throws before any of them run.